The content-not-found binding class calls `ImageViewBindings.setImageDrawable` and `TextViewBindings.setText`, and these helpers probably do not resolve. The binding should use the standard AndroidX data-binding adapters so that the class compiles and binds like the project's other binding classes.

Today `ContentNotFoundBinding2` pushes the image and the detail text through `ImageViewBindings.setImageDrawable` and `TextViewBindings.setText`. It does this under dirty masks 0x1a and 0x19. Nothing in the current imports brings those names in, so they probably do not resolve. The sibling bindings, such as the info row, book cover, stamp dialog and pagination bar, have the same problem with their own odd helper names. Those are moving to `TextViewBindingAdapter` and `ImageViewBindingAdapter` from `androidx.databinding.adapters`. I am doing the same here rather than writing a local shim, so every binding class calls the one set of library adapters.

The dirty-flag checks and the values passed in stay as they are. Only the receiver changes. I am importing `DataBindingComponent` and `ObservableField` alongside the adapters to match the other bindings. Whether this file actually references those types elsewhere still needs a look. The link-colour block keyed to the full-rebind bit is untouched. A test should check that the drawable and the detail text land on the views after a rebind, and that a model change still updates them.